After a customer is added, the success screen's "integral" (points) button still opens the old customer points page. It should open the VIP points page instead, so that points for the new customer are handled in the same place as for other VIP members. The customer's phone number should still be carried over.

Right now the R.id.integral case in the click handler of CustomerAddSuccessActivity builds an Intent for CustomerIntegralActivity. It passes the trimmed text of phonenumber as the "phone" extra and starts it through JumpUtils.startActivity with the flags true and false. I only need to change the target class. I'll use VipIntegralActivity in com.cymetix.supercode.ui.activity.vip, written with its full package name. That avoids an import that might clash with other names, and it leaves the extra and the jump flags exactly as they are.

The case to check is that VipIntegralActivity reads its phone number from the "phone" key, the same key CustomerIntegralActivity used. If it reads a different key, the page opens with no customer. I also still need to look at whether VipIntegralActivity is declared in the manifest. A test should click the integral button and confirm two things: the started Intent targets VipIntegralActivity, and it carries the entered phone number under "phone".